The faerie altar block entity never sends its state to the client. Client-side code that reads the altar, such as a renderer showing the items placed in it or the crafting progress, sees empty or stale data. The client should get the altar's inventory and progress on chunk load and when the block updates.

The altar saves and loads its item handler under "inventory" and its progress under "faerie_altar.progress", so persistence on the server already works. It does not override the methods that supply the chunk-load update tag (m_5995_) or the per-block update packet (m_58483_). So nothing from that NBT reaches the client, and any client-side rendering of the stored items stays blank. I'll return the full save tag (m_187482_) as the update tag, and return ClientboundBlockEntityDataPacket.m_195640_(this) as the update packet. That packet builds from the update tag, so both sync paths share the existing save logic and I don't need a separate, hand-picked tag. On the client the default handling should feed this into the load path, which already reads both keys.

Sending the whole tag is slightly heavier, but the altar's data is small. The packet only goes out when a block update is sent, so I still need to check that changes to the inventory and progress call setChanged and sendBlockUpdated. The packet, listener and packet-type imports also have to come in. A test should place items on the server and confirm the client-side handler reflects them after a relog and after a live change.